When no ad is available, two reward flows may leave their callers waiting with nothing ever coming back. These are the double-award video on the progress red envelope and the big video on the radar red packets. Each flow should end its wait and report that there was no ad, so the drama play page can move on. That behaviour should be covered by a test.

The drama play unlock tests already cover the unlock path. One of them checks that a failed unlock reports "unlock failed 2" and leaves the episode unwatched. Nothing covers the envelope's watchRedEnvelopeAd or RadarRedPacketsCenter.startWatchBigVideo when the ad SDK has nothing to give. Both hand their result to a callback that takes a nullable message. If the "no ad" answer is dropped anywhere between the ad unit and that callback, the caller waits forever. In the other test files the listener callbacks are now named onAdLoaded, onAdFailed and onAdError, and AdRequest folds all its position names into posId. Both changes make it likely that an old override or a stale field silently swallows the failure.

I'm adding one test in this class rather than two separate ones. It starts both flows: the envelope with its shown and done callbacks, and the radar with a ValidCache for "ad-1". It then idles the main looper in 100 ms steps, up to 300 times, and stops once both answers arrive. The answers are sorted because the two flows can finish in either order. The test asserts exactly one "no ad" result from each. Getting each answer exactly once, not zero times and not twice, is what this pins down.